The reminder notification code is very hard to read and maintain. It builds both the quick-log notification and the scheduled exercise reminder through single-letter classes and methods and by writing builder fields directly, so nobody can tell at a glance which setting is the title, the body, the icon or the tap action. Rewrite this code against the normal, documented notification builder API. Both notifications must look and behave exactly as they do now: same icons, title, text, action button, tap target, auto-dismiss and notification id.

Today, in the branch that handles the quick-log event, ReminderManager builds its notification with two classes whose names are unclear, `p` and `v`, from androidx.core.app. It creates a `p` from a drawable, a label string and a PendingIntent. It then writes straight into `v`'s fields: `builder.s.icon` and `builder.s.when`, `builder.e` and `builder.f` through `v.b(...)`, `builder.g` for the content intent and `builder.b.add(action)`. It also calls `builder.c(true)`, `builder.d(bitmap)` and `builder.a()`. The SHOW_SCHEDULED_REMINDER branch repeats the same pattern without the action. None of this explains itself, and code that assigns fields directly breaks when those internals change.

Reading the arguments, the mapping is clear enough. `p` takes an icon, a title and an intent, so it is the notification action. `v` is constructed with a context and a channel id, so it is the builder. `s` looks like the wrapped Notification, since `icon` and `when` are written on it. `d` receives a decoded bitmap, so it probably sets the large icon. `c(true)` is most likely auto-cancel. `e` and `f` are the content title and text, and `v.b` probably does the char-sequence normalising that setContentTitle and setContentText already do internally. `g` is the content intent, `b` is the action list and `a()` builds. I will replace all of this with NotificationCompat.Action, NotificationCompat.Builder and the matching setters: setSmallIcon, setLargeIcon, setContentTitle, setWhen, setAutoCancel, setContentText, addAction, setContentIntent and build.

The setters are the right choice over keeping the field writes with comments. Comments would leave the code tied to internal layout, and the setters show what each line means. The same kind of cleanup applies elsewhere: dialog code that writes AlertDialog builder fields should switch to setMessage, setCancelable, setNegativeButton and setPositiveButton, and date formatting should use ISODateTimeFormat and DateTime. I am keeping the call order close to the current one so the rewrite is easy to check line by line. The `com.google.android.gms.dynamite.g` import is still in use, so it stays.

Some things must stay exactly as they are. The channel id string "ReminderManager.CHANNEL_ID" is unchanged. Both branches still post with id 1, so a new notification still replaces the previous one. The `pendingIntent` field is still reused as the content intent, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The quick-log action's own intent keeps FLAG_IMMUTABLE and request code 0. The scheduleClosestReminder call at the end still has to run last so the field points back at the alarm intent.

One risk remains. If `c(true)` actually controls some other flag, or `v.b` does more than normalise the text, behaviour could change without anyone noticing. Before relying on my reading I need to check those members against the library version in use. It is also worth checking whether other files reference `p` or `v` the same way.

A test should post each notification and check the result. It should check the small icon, that a large icon is present, and the title and text strings (quick_log_notification_title and quick_log_notification_body, or app_name and reminder_body). It should check that FLAG_AUTO_CANCEL is set and that the content intent targets HomeActivity. For the quick-log case it should also check exactly one action, with the ic_pencil icon and the quick_log_notification_action label. Finally, the test should confirm that both notifications are posted with id 1 on the expected channel.